ComposableLambdaImpl's cases call two helpers on ComposeHelpers that do not exist yet. One remembers a composable lambda. The other, ComposeHelpers.withAction, gives case 2's container a tap action that reports the tap offset. Until both exist the dispatcher cannot compile, and the tappable container cannot open its dialog.

ComposeHelpers currently holds only text-field wrappers. ComposableLambdaImpl is being moved onto real Compose types such as MutableIntState, Function2/Function3 and Composer.getSkipping(). In case 2 it builds an OptionHolder click closure, casts it to FloatCallback and calls ComposeHelpers.withAction(modifier, closure). It also needs a way to get a remembered ComposableLambda. I'll add rememberLambda(key, block, composer) and have it delegate to VelocityResult.composableLambda, so the wrapping logic lives in one place and isn't duplicated. Both helpers get @JvmStatic because the callers are Java.

For withAction I'll use pointerInput with detectTapGestures rather than clickable. clickable gives no position, but the callback is a FloatCallback that takes the tap Offset, and detectTapGestures passes it straight through. I key pointerInput on onTap so the gesture block restarts when a different callback arrives. That probably happens rarely, since case 2 remembers the closure. A test should check that a tap on the modified node invokes the callback once with the tap offset. It should also confirm that rememberLambda returns what VelocityResult.composableLambda produces.